A separate test checks that a login link clicked inside an in-app web page is sent through the login token. It repeats the whole login and tab-opening setup that the main web page test already does, and it hardcodes the referring page address. I want that check folded into the existing web page test, with the expected referrer taken from the page that test has open.

The standalone aLoginLinkInAPageGoesThroughTheLoginToken test logs in, clicks tab_speech, finds web_view_fragment, and feeds a login URL to the shadow WebViewClient's shouldOverrideUrlLoading. It then asserts that lastLoadedUrl is the login URL with a fixed ref address plus the session token. The main page test already has `dashboard`, `page` and `url`, and already asserts that the cookie carries SessionState's token and exercises the file chooser. Running a second login just to reach a WebView costs a full setup and duplicates coverage. I'll make this check a step in that test and drop the standalone one.

I'll put it right after checkFileChooser and before the history entries are pushed and iv_back is clicked. At that point the page should still be on `url`, so the expected value is the login URL with `ref=$url` and `&token=` plus the current token, built from `url` and not a hardcoded address. I still need to confirm that checkFileChooser doesn't move the page elsewhere, and that the later back-navigation assertions don't depend on lastLoadedUrl. The redirect could change that value, so I'll look before merging. The call must be followed by idle() so the posted load happens before the assertion.